The VOD playback activity's base class talks to the dependency-injection library through types and methods with short, unclear names such as `Mf.a_2`, `h_2`, `c_2`, `b()`, `c()`, `u1()` and `e_2.a`. Nobody reading it can tell what the component manager, the saved-state holder or the injection cast actually are. The same pattern appears in the splash, live playback and warning activity bases. The class should name those library types and calls the way the library itself does, with no change in behaviour. That makes injection and lifecycle handling readable and safe to maintain.

Right now `VodPlaybackActivityBase` extends `BaseActivity` and implements `c_2`. It keeps an `h_2` in `componentLifecycle` and lazily builds a volatile `Mf.a_2` under double-checked locking. In `injectIfNeeded` it checks whether the application is a `b_2`. If so, it stores `getComponentManager().b()` and, when that object's `b()` returns true, calls `c(Q1())` on it. `onDestroy` calls `a()` on the stored object if it is non-null. `P1` wraps `super.P1()` through `Lf.a_2.a(this, ...)`. `u1()` forwards to the manager's `u1()`. `injectVodPlaybackActivity` casts `u1()` to `VodPlaybackActivityInjector` and passes it `e_2.a(this)` cast to `VodPlaybackActivity`, guarded by the `injected` flag.

Every one of these is a library concept hidden behind a name that says nothing. `Mf.a_2` is the activity component manager. `h_2` is the saved-state handle holder, whose `b()`, `c()` and `a()` are its invalid check, set-extras and clear. `c_2` and `b_2` are the component-manager holder and the component-manager interfaces. `u1()` is the generated-component accessor. `e_2.a` is the unchecked cast helper. `Lf.a_2.a` produces the activity view-model factory. I plan to switch to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`, one for one. I considered leaving the short names and documenting them in comments, or putting local wrapper classes in front of them. Both keep two vocabularies alive and invite drift, so I'll use the library's own types directly. `Q1`, `P1` and `d0_2.c_2` come from the activity hierarchy, not from injection, so they stay as they are here.

Behaviour has to stay identical. The holder field is still assigned only when the application is a `GeneratedComponentManager`. Otherwise it remains null and `onDestroy` skips `clear()`. Extras are set only when `isInvalid()` is true. The double-checked locking still creates the manager at most once. The `injected` flag is still set before injecting, so later calls do nothing. The override of `u1()` becomes an override of `generatedComponent()`, which is what the new interface requires. I need to confirm that nothing else in the project calls `u1()` on this class. The inline comment in `injectIfNeeded` still mentions `b_2` and probably deserves a look afterwards.

The same renaming has to happen in `SplashActivityBase`, `BaseLivePlaybackActivity` and `BaseWarningActivity` so the injection bases stay consistent. The injector interfaces they cast to may need checking too. I also need to verify that the Hilt runtime artifact providing these classes is on the compile classpath for this module.

A test should pin down the following. Launching `VodPlaybackActivity` injects it exactly once, even if the injection method is called again. The view-model factory returned by `P1` is the wrapped activity factory. With an application that is not a `GeneratedComponentManager`, `onDestroy` completes without touching the holder. With a proper application, the holder is cleared on destroy.